When a data sync version is cancelled while one of its settings is still running, other settings may still be sitting in the queue. Those never start, but their history entries are not recorded as cancelled, so they stay without a final status and the history misleads anyone reading it. Every setting that never ran because the version was cancelled or the sync gave up should end up marked as cancelled in the version's history.

In DataSyncRunnable, the loop over the futures map records a result only for futures where isDone() holds, and calls updateCancelHisEntry only in an else-if on isCancelled(). A cancelled future also reports isDone(), so it goes into the result branch, where calling get() on it probably throws, and it gets recorded through the error path, not as cancelled. The else-if therefore looks unreachable for cancelled futures. A future that is neither done nor cancelled, such as a task still queued when the sync aborts its wait, matches neither branch, so its history entry is left untouched.

The fix is to require isDone() && !isCancelled() for the result branch and make every other case a plain else that records cancellation. That covers explicit cancellation and tasks dropped from the queue on abort. I considered keeping the isCancelled() check and adding a separate not-done check, but anything that is not completed normally has not run from our side, so one else branch is simpler.

For the test I need V4 to cancel itself partway through. An H2 Trigger that fires once, on the first read of a bill table, will call MMCDataSyncService.releasLock for V4's id and then sleep 15 seconds. That is longer than the sync's 5-second wait, so the sync aborts while the other setting's task is still queued. The test then reads V4's history subentries and asserts the sorted statuses are exactly "C" and "F".